The settings tests only use the mine/settings hub screen (MineSetUpActivity2) as a way into SettingActivity. The hub's own behaviour has no test. That behaviour is showing the user's name and phone, switching between the "need verification" and "no verification" friend-request checkboxes (which should save the choice to the backend), and logging out after a confirmation dialog. Coverage is wanted for this screen so that a regression in how it shows the profile, saves the friend-verification setting, or logs out gets caught.

Right now openSettings does everything in one go. It stubs the link, readprofile and get_userinfo replies, taps iv_mine_set to open MineSetUpActivity2, then taps setup_head_click to get to SettingActivity. The hub activity is only a step along the way and nothing checks it. To test the hub itself I need a way to stop once it is open. The simplest split is to move the first half into an openHub helper that returns the MineSetUpActivity2 instance. openSettings then calls openHub and keeps doing the second tap. This keeps the existing tests working unchanged and avoids copying the stub setup.

The new test stubs MemberInfo/editprofile, opens the hub, and waits until the decor view's texts include "设置", "Lin" and "13900000000". That proves the profile data made it onto the screen. Next it forces cb_mine_check_noneed on and clicks cb_mine_check_need. It checks two things: the two boxes are mutually exclusive, so noneed is now unchecked, and an editprofile request goes out. I set the state directly first so the click always changes something, whatever the profile's default was.

For logout, the test clicks exit_account, takes the dialog from Screens.dialog(), and presses the positive button. Because the logout is probably posted to the main looper, I idle the main looper with ShadowLooper before asserting. The test then expects UserInfo.get().getUserInfo() to be null and the activity to be finishing. The cast to android.app.AlertDialog assumes the hub uses the platform dialog rather than the AppCompat one. That still needs a look against the activity code.